The view holders look up their child views through a nested R.ViewIds class rather than the standard generated R.id, so they don't match how the project's resource IDs are exposed. The font row holder and its siblings should resolve views through R.id so lookups compile and bind consistently.

Right now FontViewHolder imports com.galnonia.beenlovememory.R.ViewIds and calls itemView.findViewById with ViewIds.cat_font_textview_id to get its TextView. That nested class is not the usual place Android puts view IDs. The other holders use the same pattern, either through a ViewIds import or by writing R.ViewIds inline, and the generated ID class is probably R.id. I'll import R itself and refer to R.id.cat_font_textview_id. A static import of R.id is an option, but the holders that write R.ViewIds inline already qualify through R, so plain R.id keeps them all consistent.

The same switch has to go through every holder that touches ViewIds: category icon, featured category, theme, article, notification, onboarding, and the rest. Any leftover reference would break the build. Before I drop ViewIds, I need to grep for anything else that still uses it. Click handling and the adapter field don't change. A test should inflate the row layout and assert that fontNameView is non-null.